The DetailEntity that holds the saved screen size calls its fields duration and level, although they really hold width and height. Callers then have to remember the mapping from a comment. Accessors should read as width and height, without breaking existing stored rows.

DetailEntity stores a single row with the screen size. Its fields are named duration and level, and a comment says width goes in duration and height in level. WelcomeActivity.saveScreenSize follows this by calling setDuration(width) and setLevel(height). Anyone reading the code has to learn the mapping, and getting it backwards fails silently. I'll rename the fields, constructor parameters and accessors to width and height. The class comment will say that the values still live in the DURATION and LEVEL columns.

I won't rename the database columns. That would need a schema migration for existing installs, and the CREATE TABLE in DetailEntityDao would no longer match the tables already on devices. Instead, the DAO Properties become Width and Height, with property names "width" and "height" but column names still "DURATION" and "LEVEL". bindValues and both readEntity methods switch to the new accessors, and saveScreenSize calls setWidth and setHeight. Any other callers of getDuration or getLevel still need a check. A test should insert a row, read it back, and confirm width comes from column 1 and height from column 2.